When a template file is given by a bare name with no directory, such as "main.htm", a relative HYPERLINK inside it resolves to the wrong target. The link should resolve against the current directory and report "Hyperlink to: " followed by the plain relative path.

In ASTHyperlink.setUrl, when the context file c is present, strAddr is set to c.toString() with the length of c.getName() cut off the end. For a file with no directory part the two strings are equal, so strAddr becomes an empty string instead of null. The c == null branch already uses null to mean there is no base directory, so the empty string probably sends the later resolution down the wrong path. Passing an empty parent into the File constructor would, for example, root the path at the file-system root. I should confirm how strAddr is used further down.

The cleaner fix is to take c.getParent(). It returns null when there is no directory, which matches the existing null handling. One difference is that getParent() drops the trailing separator the substring used to keep, so I need to check that the later code joins strAddr and the path through File rather than by string concatenation. For the test, I build an ASTHyperlink with LogicParserTreeConstants.JJTHYPERLINK, call setUrl with new File("main.htm") and the relative path, and assert that toString() gives "Hyperlink to: " plus that relative path.